The rank screen's message handler and its two request methods identify replies with bare numbers: 4002 for success, 4001 for failure, and 2105, 2106, 2107 and 2120 for the three banner requests and the hot-music request. The same value has to be typed both where a request is sent and where its reply is matched, so the two sides can drift apart without any warning, and a reader cannot tell what a number means without the comments. I want this screen to use the project's shared named handler codes so that request and reply stay matched, with no change in behaviour.

Today the activity's handler switches on msg.what with the literals 4002 and 4001. Inside the success branch it switches on msg.arg1 to decide how to parse response.getDataObject(): 2105 and 2107 are read as RankBannerBean and the cover info is posted on "cover", 2106 is read as a plain Map with the images under "info", and 2120 is read as RankDetialTopBean for the hot list. The banner method picks 2105, 2106 or 2107 from the type, and the hot-music method passes 2120 twice to UserApi.getMethod. Nothing links the number chosen when sending to the number matched when receiving except that they happen to be typed the same.

That is the real weakness. If someone changes a code in one place, the reply falls through the arg1 switch and the screen simply shows nothing, with no compiler help. The project already has a HandlerCode class in the utils package, and using its constants on both sides means each pair refers to a single definition.

I could add private static final fields to this activity, but that would just move the magic numbers into a local list that may clash or diverge from codes used elsewhere. The success and failure codes in particular are almost certainly shared with UserApi and other screens, so a project-wide holder is the right home. I only need to import HandlerCode and swap each literal for SUCCESS, FAIL, NEW_SONG_BANNER, FAN_CHANG_BANNER, CHINESE_BANNER and HOT_MUSIC. The name FAN_CHANG_BANNER is a little unclear next to the comment calling type 2 the dance chart, though the URL for that type points to a cover-song banner; I'll keep the existing comments and just use the constant.

There are some things I must check. Because these values are used as switch case labels, each HandlerCode field has to be a static final int compile-time constant, otherwise the switch won't compile. Within the arg1 switch, the four banner and hot-music constants must be distinct, or the compiler rejects duplicate labels, and they must also match whatever codes UserApi puts into arg1. Most importantly, I still need to look at HandlerCode and make sure SUCCESS and FAIL are the values UserApi actually sends as msg.what. The other four are only sent from this activity, so keeping them consistent here is enough, but it is simplest if they equal the old numbers too.

Nothing else in this file should change. The parsing, hideProgress calls, the RxManager post and the URLs stay as they are. The banner method's default branch and the login check in the hot-music method are untouched. The explanatory comment above the success case still refers to the success reply by number; that is only documentation, but I may update it.

A test should confirm that behaviour is unchanged. It can check that each constant used here equals the number it replaces. Better, it can feed the handler a message whose what is HandlerCode.SUCCESS and whose arg1 is each request code, and check that the matching branch runs: the banner types post cover info, type 2 reads "info", and hot music fills the list. A FAIL message should still hide the progress indicator.